The detail page for an info item, opened from a push notification, renders its body in a WebView. Accented Italian letters, or characters such as '%' and '#', probably come out garbled or cut short. The body should appear exactly as written.

InformazioniDettaglioFragment escapes the body with escapePredefinedEntities, wraps it in a minimal html/body page and passes it to WebView.loadData with "UTF-8" as the encoding. With loadData, any encoding other than base64 probably makes the WebView treat the string like a URL. So '%' and '#' can be read as escapes or a fragment, and non-ASCII characters are decoded unreliably. Percent-encoding or base64-encoding the page myself would work, but it is fragile. Calling loadDataWithBaseURL with a null base URL and a null history URL keeps the same markup, MIME type and charset, and takes the string literally. Nothing in this page needs a base URL.

Robolectric's WebView shadow records the two load methods separately. The assertion in NotifichePushTest for info3_text therefore has to read getLastLoadDataWithBaseURL, or it would find no recorded data. That test pins that the expected body text, "Le quote per il nuovo anno", reaches the view. A case with accented characters would also be worth adding.